The share dialog that opens from the master detail page is still the old one, while the other share entry points across the app are moving to the newer share dialog. Sharing should look and behave the same everywhere, this page included, and keep handling share results as it does today.

In `MasterDetailActivity`, `showShareDialog()` builds the dialog with `ShareDialog.getInstance(this)` and sets a `shareListener` on it. That listener drops results that arrive after the page is destroyed and runs the rest on the main thread. The same switch to `NewShareDialog.getInstance(...)` is going into the other screens with the same pattern, including the settings, mine, webview and case details screens. Leaving this screen on the old dialog would give users an inconsistent share sheet. I only swap the import and the factory call. The listener body stays as it is, which assumes `NewShareDialog` offers the same `getInstance(activity)` and `shareListener` API and passes the same kind of result value to the callback. I still need to confirm that.

I am not deleting `ShareDialog` here. Other code may still use it, so that needs a separate check. A test should check that tapping share on this page opens the new dialog. It should also confirm that a callback arriving after the activity has finished is still ignored and does not crash.